DispatchFunction, like many classes across the project, calls helpers with single-letter names such as UnitHolder.a, RangeCalls.b, UnidentifiedComposableStub.c and DefaultInstanceBase.D. This makes the code hard to read and review. The helpers should have names that say what they do, with behaviour left unchanged.

Today DispatchFunction.g reads its mode, content and target fields and wraps the composer argument with ComposerCalls.of. Mode 0 goes to RangeCalls.b and every other mode goes to UnidentifiedComposableStub.c. Both calls receive the same target, content, composer and DefaultInstanceBase.D(49), and both branches return UnitHolder.a. D only forwards to Compose's updateChangedFlags, and both b and c are throwing stubs for an unidentified library composable. The code is correct, but a reader has to open each helper to learn what it does.

I'm renaming these at their definitions rather than adding wrapper aliases, so the short names don't linger. D becomes updateChangedFlags to match the Compose function it forwards to. b and c both become unidentifiedComposable, matching their documentation. a becomes UNIT. Every caller in other files has to move with the renames, and the comment here that names the targets needs updating too. The dispatch, the argument 49 and the return values stay the same. A simple test should pin down that mode 0 and some other mode still reach their separate stubs, which throw UnsupportedOperationException, and that compilation succeeds project-wide.